The list screen's row binding goes through an opaque data-binding call, `m.a(...)`, imported from `androidx.databinding.m`. The project's adapters are moving to the documented data-binding API names. This activity should follow suit so it reads clearly and matches the rest of the codebase, with no change in behaviour.

In `CActivity` the `CommonAdapter`'s `convert` method takes `holder.itemView` and passes it to `m.a(...)`. It casts the result to `IBinding` and then sets `S1` and `S2` from the customer's SAP code and client name. What `m.a` does is unclear from its name alone. Here it takes a single already-inflated `View` and returns a binding, which matches `DataBindingUtil.bind`. The adapters in the same effort use `DataBindingUtil.inflate` in the same places that used the four-argument `m.a`. That supports reading `m` as `DataBindingUtil`.

So I swap the import and call `DataBindingUtil.bind(holder.itemView)` directly. I'm not restructuring the adapter, for example to cache the binding per holder: that would go beyond a rename and change behaviour. The `IBinding` cast stays. `bind` throws an IllegalArgumentException if the view is not a data-binding layout, but that is unchanged from before. Other files in the project probably still need the same cleanup. A check should confirm the build compiles and that rows still show both fields and respond to clicks on `ll_i_root`.